The listening-practice list screen calls its list and scroll views through short, unclear one-letter methods (for attaching a scroll listener, jumping back to the top, animating to a row, and scrolling the outer nested scroll view). The screen is hard to read and maintain, and these calls probably do not match the standard RecyclerView and NestedScrollView API. The code should use the standard scrolling API so the list keeps resetting to the top, following the selected item and tracking scroll state, and the screen behaves the same as other scrolling screens in the app.

Right now the fragment drives `allmessageRv` and `nestScroll` through calls named `a`, `b`, `c` and `d`. Reading them in context, `a(new RecyclerView.OnScrollListener…)` registers the scroll listener, `b(0)` jumps the list back to the first row when the selection is cleared, `d(...)` brings a row into view (the top, the newly selected `selectedIndex`, or `scrollTarget` during setup), and `nestScroll.c(0, y)` moves the outer container to an offset computed just above it. Someone maintaining the screen has to guess each of these. They probably also fail to resolve against the standard widget classes, and other screens that do the same things (banner auto-play, course schedule, tab lists) need the same cleanup.

I am mapping each call to its standard counterpart by what the code around it expects, not renaming blindly. The listener registration becomes `addOnScrollListener`. The reset that clears the selection and goes to row 0 becomes `scrollToPosition(0)`, so it jumps at once. The other moves to the top, to `selectedIndex` and to `scrollTarget` become `smoothScrollToPosition`, so they animate. The outer container's move becomes `smoothScrollTo(0, y)`, which keeps the same `x` and `y` arguments. The existing `allmessageRv != null` guards stay where they are. I am leaving `listAdapter.c(selectedIndex)` alone in this pass. Which adapter notification it stands for still needs a look, because picking the wrong one would change how rows rebind.

A test should pin down the visible behaviour. Clearing the selection in the first branch returns the list to position 0 right away. Selecting an item animates the list to that index. Opening with a `scrollTarget` other than -1 scrolls to that target, and -1 leaves the list where it is. The listener still receives `onScrollStateChanged`. The nested scroll view ends at the computed `y`, including the `y = 0` case.